The beach delivery screen no longer compiles against the location presentation layer. The view model now publishes its state as the shared address-list state type, exposes it through a getter rather than a property, and reports loaded addresses under a different success state name. The fragment still refers to the old state class, the old loaded-state case and the old property. It needs to follow the view model so the screen builds again and still shows the address list once it has loaded.

Right now BeachDeliveryFragment imports BeachDeliveryUiState from the location presentation uistate package. It matches AddressesLoadedState to call showAddresses, and it observes viewModel.state. The view model now posts AddressListState.GetAllAddressesSuccessState with the addresses, so that branch would never match, and the import and property reference would fail to compile. The other cases the fragment handles (AddressListRefreshState, AddressListErrorState, AddressListIdleState, EmptyAddressListState) keep the same names on the new type, so only the success case has to be renamed. I'll import app.state.location.AddressListState aliased as BeachDeliveryUiState. That keeps renderUiStates's signature and every other reference in the fragment as they are, instead of renaming them all. The orders fragment is being handled the same way with an alias import. Then I'll switch observeUiState to viewModel.getState().

Edge cases: the when in renderUiStates has to stay exhaustive or at least type-correct over the new sealed type. Any other state subclasses on AddressListState probably need a look. Other users of the old uistate class elsewhere in the location module may also need the same update. A test should post GetAllAddressesSuccessState from the view model and check that showAddresses gets the list. It should also check that AddressListIdleState still leads to the general-error path and the error state still leads to the dialog that goes back.